The impact-form tests for changeop and changeopsfc on pdm_ecobomeffectorder still carry job numbers (J17, J18) in their header comment and method names. Those numbers mean nothing to someone reading the suite today. The tests should describe behaviour in plain words, consistent with the other tests in the package.

The header comment of this test class says "Jobs J17 (changeop) and J18 (changeopsfc)". The two test methods are j17ApplyToComponentLists and j18ApplyToProcessPlansAndTheNoAnswer. The numeric prefixes tie the tests to an external job numbering that a reader cannot resolve from the code, and they add nothing the rest of the name doesn't already say. The sibling classes use the same scheme: EcoBomEffectOrderTest with J12–J16 and J19, BatchMFTBomRunTest with J11, EcoPlanProgramTest with J1–J4, and BatchMFTBomFormTest with J5–J10. They are being cleaned up together, so this file has to follow.

I'll drop the prefix and keep the descriptive tail, so the methods become applyToComponentLists and applyToProcessPlansAndTheNoAnswer. The header will name the operations changeop and changeopsfc directly instead of the jobs. The test bodies stay untouched, and no assertions or behaviour change. JUnit finds tests through @Test, not the method name, so renaming is harmless. Anything that selects tests by name would probably need a look, though.